Warning dialogs across the app are raised through DialogHelper2, a second helper that sits beside the older DialogHelper. Having two helpers for the same job is confusing, and callers should use one. ItemWarehouseDialogActivity and the other screens should show their warnings through DialogHelper, with the same behaviour as today.

Today ItemWarehouseDialogActivity imports DialogHelper2 from the Common package. When its background result has no data but does carry a key, it calls DialogHelper2.showMessage(activity, R.string.warning, result.key). Many other activities and fragments follow the same pattern with the same argument shape: a context or activity, the warning string resource and a message. Moving every caller to DialogHelper leaves one helper to maintain.

I keep the call exactly as it is and change only the class name and the import, so the call site's logic stays as it is. DialogHelper probably has a matching static showMessage(Context, int, String), but I still need to confirm it exists and shows the dialog the same way. The full project also needs a search for any remaining DialogHelper2 references, since more files change than the ones I have listed. A test should check that a failed result with a non-null key still shows the warning dialog, and that a null key shows nothing.